Redundant (String) casts are scattered across the app, for example on the image path passed to Glide in the appointment card screen and on the id read from a scanned URL. They add noise and hide the real types. Remove the casts that are no longer needed, with no change in behaviour.

In the appointment card screen, the swipe handler loads the next background image by calling Glide with (String) dataList.get(index).getPath(). The old image is kept as the placeholder so it stays visible until the new one loads. The cast only makes sense if getPath() is declared to return something wider than String. I need to confirm that the data item's getPath() already returns String. If it does, the cast does nothing, and dropping it cannot change which Glide load overload is picked. The scan screen has the same pattern: it casts UrlUtil.getMethod(result).get("id") to String. That cast is only redundant if getMethod returns a map typed with String values, which I probably need to check first.

I am removing the casts, not keeping them "just in case". An unnecessary cast would silently hide a real type mismatch if one of these methods changed later. Without the cast, the compiler catches that mismatch. The placeholder, dontAnimate and DealMessage calls stay exactly as they are. Compilation is the real test here. A quick manual swipe through cards, plus a scan of a Parkpay code, should confirm that nothing changed at runtime.